Every place that reads the typography or color system from the app's composition locals must cast the result to AccentTypographySystem or AccentColorSystem by hand. This is noisy and fails only at runtime if the wrong local is used. Reading these locals should give the correct type directly.

Today TitleComposable reads its text style by calling screenState.consume(AppCompositionLocals.navigationProvider), casting the result to AccentTypographySystem, and then calling getStyle. The same pattern appears for themeProvider with AccentColorSystem in OutlinedButtonContent, TextComposable, TrackingEventsSheetContent and others. The cast is there because consume hands back an untyped value. The names are also odd: navigationProvider yields typography, not navigation. That is unclear, and I'm leaving the names alone.

The fix belongs at the source. The locals should probably be declared with their element types, so that consume already returns AccentTypographySystem or AccentColorSystem. I'm not adding a typed helper wrapper at each call site. With that in place, every cast can be dropped together, in this file and all the sibling composables, including the ones not yet touched. Behavior must stay identical: the same getters get called, and the shouldExecute and skipToGroupEnd logic is unchanged. A compile-level check is the main guard. A test should pin down that the title still renders with the style from getStyle.